The debug-logging call and the API client and error-callback types are being moved under the app's own package structure. Some call sites and imports still point at the old names, so the code no longer matches them. Everything should compile and log as before.

DispatchTask still imports ApiClient from the top-level api package and ErrorCallback from remote. It sits next to app.remote.ApiCall, so these types now probably live under app.remote too. In its reset branch, after clearing every FirstFlowStep's completed flag, it logs " -> reset()=true" through DebugLog.log. The logging entry point is now DebugLog.logLine, and the other callers across the app (licensing, pricing plans, subscription handling, tag manager config) are switching to it. So this file has to follow, or it will fail to build or go stale against the rest.

I keep the same level (-1), tag ("FirstFlowController") and message, so log output stays the same. Only the two import paths and the log method name change. No behaviour changes. I still need to check that nothing else in this file calls the old log method or uses types from the old packages. The build compiling is the real test. A quick check that the reset message still shows under its tag would also help.